When a registration request, or any other request across the app, gets a non-2xx reply, the error handler reads the error body as JSON and takes its "message" field. If the server sends an error page, plain text, an empty body or JSON without "message", parsing throws inside the Retrofit callback and the user sees nothing useful. The wanted behaviour is that a JSON "message" still reaches the user as a toast, and any other body shows the app's usual connection error instead. Separately, the password in the registration upload should be sent as a proper multipart form field.

In both registration calls in this activity, the else branch of onResponse builds a JSONObject from response.errorBody()!!.string() and passes getString("message") to CommonUtil.makeToast. That has three ways to fail: a null error body trips the !!, a non-JSON body makes the JSONObject constructor throw, and a missing key makes getString throw. Settings, my trips, questions, the invite screens, the custom trip cost dialog, the fourth register step and login all repeat the same two lines. So I would rather fix this once in one shared place than put a try/catch at every call site.

I'll add errorMessage(context, errorBody) to CommonUtil. It takes the nullable ResponseBody and returns the "message" string when the body parses as JSON and has that field. Otherwise it returns the connection-error string from resources. Each call site then becomes a single makeToast call, and the org.json import drops out of every one of these files. Login already imports CommonUtil's companion members directly, so it gets an errorMessage import. Here I also wrap the password argument with MultipartBody.Part.createFormData("password", password) in both register calls. The ServiceApi signature probably has to change to a Part for that parameter, and that still needs checking.

Tests should cover errorMessage with: a JSON body that has "message", JSON without it, an HTML or plain-text body, an empty body, and null. Only the first should return the server text. It should also be clear whether an empty "message" string counts as present.